The helper that prints "Random item from list: " followed by a picked element is reached through a class and method with opaque names, a_2 and A, in the android.support.v4.media package. Every caller reads as noise, and nobody can tell from a call site what it does. It should be reachable under names that say what it does: it takes a StringBuilder, appends the picked string and prints the result to the given stream. Every call site across the project should use those names, and the printed output should not change.

Today the ListSampler methods each build a raw ArrayList, shuffle it with either a new Random or a Random that some ListUtils or LogHelper helper returns, and then call a_2.A with a StringBuilder seeded with "Random item from list: ", the element that ListUtils.randomItem picked cast to String, and System.out. The import at the top pulls in android.support.v4.media.a_2. A reader has no way to know from a_2.A that it appends and prints. Probably it just appends the string to the builder and prints the whole thing to the stream, but I will confirm that against the helper's body before I name it.

The problem is only readability and upkeep. The behaviour is fine, but the name hides it, and the same call is repeated in many methods here and in many other classes. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names describe the two effects the call has, and they fit the project's other descriptive helpers, such as ListUtils.randomItem and ListUtils.shuffle. The helper stays in android.support.v4.media so the package layout does not change. Its argument order stays builder, string, stream, so every call site only needs its identifiers swapped and nothing else.

There is another option. Since the prefix is always the same literal, I could inline the body at each call site, or fold the prefix into a narrower method such as one that takes just the item and the stream. I decided against both. Inlining spreads the same append-then-println across dozens of places. A narrower method would change its signature, and Degcug6Activity passes new StringBuilder(100).append(...) instead of the plain constructor, so the builder parameter is really in use. A straight rename keeps every caller's meaning exactly as it is.

Edge cases are mostly about keeping behaviour the same. The cast to String stays where it is, so a non-String element in a raw list still throws ClassCastException as before. The comments in this file say this, and I leave them alone. The order of output also stays the same. In FillerUtils, for example, the pick prints before the date is formatted, and a rename does not move anything. The filler loops and the other println calls next to each pick are left untouched.

Other things have to change too. The helper class itself needs renaming, both its file and its declaration. Every file that names android.support.v4.media.a_2, either by import or by fully qualified name, has to move over. That covers the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity callers, and probably more that I still need to look for. Once the old name is gone, any call site I miss will fail to compile, so the compiler acts as the checklist. I still need to search for any reflection or string use of "a_2" that the compiler would not catch.

A test should redirect System.out, call the renamed helper with a StringBuilder holding the prefix, a known string and the captured stream, and check that the output is exactly the prefix followed by the string. A second test should run one of the ListSampler methods, say the one that uses listOfThree, with output captured, and check that the line starting with "Random item from list: " ends with one of "infect", "relevant" or "transaction". That pins down that the rename left the printed behaviour intact.